Two tests in PeriphListTest, theAreaChosenIsTheOneSent and renamingInAnotherAreaKeepsTheArea, each open the multi-area peripherals list by copying the same six-line sequence: open the host device, check the third tab of the function tab group, settle, press the peripherals button, and take the next activity. If that navigation ever changes, both copies must be edited in step, and a reader has to work out each time that the two preambles are identical. The wanted outcome is one shared, named way to reach that list. Test behaviour and assertions stay exactly the same.

Today theAreaChosenIsTheOneSent and renamingInAnotherAreaKeepsTheArea each begin with the same steps. They call PeriphFlow.openDevice(HOST). They check the RadioButton at index 2 of rg_fragmentCtrl and call PeriphFlow.settle(null). They click btn_devConfig and take PeriphFlow.next(host) as the list. The first test explains this in a comment ("the multi-area list: a multi-area host's function tab, its peripherals button"). The second has no such comment. Neither test uses the host activity after it gets the list. That means the host local can move into a helper without breaking anything.

I'll add a private static helper, multiAreaList(), next to addFromPopup. It does those steps and returns the list activity, and the old comment becomes its Javadoc. I could instead move the navigation into PeriphFlow as a general helper. But HOST and the tab index belong to this test class, and PeriphFlow is probably shared with other test classes. A local helper keeps the multi-area specifics where they are used. A sibling test class, MainAlarmHistoryTest, is getting the same kind of cleanup: its two inline time-range dialog sequences become one chooseRange helper. So this matches the direction there.

The order of steps stays the same, including the settle before the click. It matters because the button probably only exists once the tab's fragment is shown. Nothing else needs to change. The assertions are untouched, so this adds no new test. The existing checks still guard the behaviour. In particular, the first test still asserts that the result is MaPeripheralDevMaxActivity, which confirms the helper reaches the right screen, and both tests should still pass unchanged.